The academy video list screen no longer builds against the reworked shared pieces. The list adapter now takes items and a click callback differently, and the header's back control has a new name. The screen should compile again and keep working as before: it shows the videos, opens one by URL, and goes back.

The video activity calls adapter.setData on the observed list, registers taps through adapter.setClickListener, and wires the back arrow through binding.header.iconLeft. The adapter and the header layout have moved on. The adapter now takes items through setItems and exposes an onItemClickListener property to assign. The header's back view is now backButton, the same name the book activity uses. So this file is stale against both and will not compile.

I'll align the calls instead of adding shims back into the adapter. Sibling screens are moving the same way, using assignable callback properties such as onItemClick and onDetailClick. Behaviour stays the same: the non-null assertion on the list, and the ACTION_VIEW intent built from video.url, which still throws if no app handles it. Other screens that include this header probably need the same rename, so that still needs a check. A quick UI check should confirm that tapping a video fires the intent and that back still works.